Two utility problems need fixing and locking down with tests. Decoding a sampled image from a file seems to leave the file open after each call, so repeated decodes can pile up open descriptors. The screen orientation check also reports portrait on a landscape screen, because it does not compare the screen's width to its height.

ScreenBitmapUtils.computeOrientation currently returns landscape only when realWidth is greater than screenWidth. That compares the full display width with the usable width, which has nothing to do with orientation. On a landscape screen where the two widths match, it reports portrait. The check should compare realWidth with realHeight, so a screen wider than it is tall counts as landscape. In the test I set the "land" qualifier, call initMetrics(app) and expect ORIENTATION_LANDSCAPE. Then I switch back to "port" and call initMetrics again, so the later checks in the same test still see the portrait metrics they assume.

For the image side, ImageUtils.decodeSampledFile probably opens a stream for the file and does not close it on every path. I need to check that code and make sure the stream is closed once it has been read. To test this without mocking, I count the entries in /proc/self/fd, decode the same PNG 20 times, and assert the count has grown by fewer than 10. A leak of one descriptor per call would push it past that. The margin leaves room for descriptors the runtime opens for its own reasons, so the test should not be flaky.